The ZMTP handshake engine is built on a private support layer: its own session, message reader, frame decoder, endpoint and metadata classes, plus an options object whose fields have cryptic names. Errors go into a global error-code holder, so two engines running at once can overwrite each other's result. As a result the engine cannot be plugged into the library's real session and message machinery. It should work directly on the library's own session, message, options, address and metadata types, and each engine should record its own last error. The handshake bytes on the wire must not change.

Today `processHandshake` reaches into `session.messageSource` and pulls seven `ByteReader` frames. A missing source sets code 57 and an empty pull sets 35, both through the static `ErrorCodes`, and the method returns `ErrorCodes.get()`. The check that frames 0–5 carry flag bit 1 and frame 6 does not is written against a literal 1. `sendHandshake` pushes frames with `session.pushMessage`, and frame 3 is built from the options field `E`. The docs call that field the socket type, but its meaning is unclear from the name. Remote metadata comes from `Metadata2.create(userId, false)`, while the decoder's User-Id goes in through a separate `properties.setProperty`.

The root problem is that the engine speaks the wrong types, and the error state is process-wide. I'll move everything onto `SessionBase`, `Msg`, `Msg.Builder`, `Metadata`, `Address`, `Options` and `Mechanisms`. For errors, each engine gets its own `Errno`, and a failed read sets EAGAIN there and returns it. I could keep a thin adapter that exposes a message source over the session, but that keeps the duplicate layer alive. `readZapMsg` and `writeZapMsg` are already the session's exchange channel for this kind of frame sequence. With that channel, the separate "no source" branch goes away and any null read is treated as EAGAIN. I still need to check what `readZapMsg` returns when no pipe is attached, since a missing pipe now reports the same error as an empty queue.

The options fields map as follows: `E` to `zapDomain`, `d` and `e` to `identitySize` and `identity`, and `m` to `type` in the V1 engine. Frame 3 then carries the ZAP domain, and the doc comment should say so instead of "socket type." The other mappings need care. The flag bit becomes `Msg.MORE`, so I need to confirm it equals 1. `put` now takes an explicit offset of 0. `BufferUtils.putInt` becomes `Wire.putUInt32`, which must also write four bytes big-endian so `putProperty` stays compatible with `writeProperty`'s manual shifts. For the metadata, I'll build a fresh `Metadata` and set `Metadata.USER_ID` on both it and `firstFrameDecoder`, so the two always agree. `decodeFrame` now calls `read` with a null listener in place of the empty anonymous object.

Some behaviour must stay exactly as it is. Frame 6 is still decoded from `buf().duplicate()`, so the message's own position does not move. Port stripping still cuts at the last colon only when its index is above 0, so "[::1]:5555" gives "[::1]" and a leading colon keeps the address whole. The mechanism frame gets MORE only when `isFive`. An empty ZAP domain gives a zero-length frame, which still has to be pushed with MORE set.

Other code moves with this. `ZmtpV1Engine` switches to `putShortString`, `Sockets.name(options.type)` and `Mechanisms.NULL`. `LongLengthDecoder` moves onto `Decoder` and `Errno`. The Kotlin `startsWithBytes` extension now runs on `Msg`. It uses `size()` for the length check and reads from `data()` where it used `available()` and `buffer` before. I also need to make sure `Msgs.startsWith` keeps the same optional length-byte semantics that the version and "1" checks depend on.

Tests should pin down several things:
- seven frames are accepted, and a flag bit on the wrong frame returns 156384820;
- a wrong-size version or status frame is rejected;
- an empty session read returns EAGAIN and leaves the same value in that engine's `errno`, without touching another engine;
- User-Id appears in both `remoteMetadata` and `firstFrameDecoder`;
- `sendHandshake` emits the seven frames in order, with the port stripped and MORE set on the last frame only when `isFive`;
- `writeProperty` of "Identity" with a 3-byte value writes 16 bytes that match `putProperty`'s output.